In the player, tapping the next-page button does not turn the courseware to the second page. The pager stays on the first page and the manager's current page index does not advance. Paging must work from the button. It should be covered by a test that checks both the pager and the manager.

At present, resetLayoutParams sizes a page by giving it a brand-new plain ViewGroup.LayoutParams with the scaled width and height. That discards whatever params the page's parent already attached. A pager (OCSViewPager is probably a ViewPager subclass) relies on its own LayoutParams subclass, with fields such as the decor flag and the position. When a page's params are swapped for a plain instance, the pager probably stops treating the view as a proper page, and turning to the next item has no effect.

The fix is to keep the params the parent gave and only set width and height on them before calling setLayoutParams. Building a subclass by hand would tie this factory to one parent type, so I'm not doing that. The edge case is a page that has no params yet. getLayoutParams would then return null, so I still need to check that every caller passes a page that is already attached or has params. The player test should click btn_next_page and wait until the pager's current item is 1. It should also assert that OCSManager reports page index 1.